The alumni statistics tab (the 校友统计 fragment) has fallen out of step with the code around it. Its section layouts, the shared base fragment, the router helper, the drawable helper, the chart item types, the alumni type and the adapter constructors have all moved on, so the screen no longer builds. It needs to work against the current APIs while behaving exactly as before. Each section should show only when its stat key arrives, with the same titles, icons, charts and company lists. Tapping a company should still open its detail page, or fall back to its link.

Today the fragment drives four sections: destination, industry, company type and key companies. It hides all of them, then walks `stat.statType` and reveals the section for each known key. As it goes it sets a left icon and a two-colour title, and it feeds the fan chart, the bar chart or the adapters. The two company adapters take a click lambda that calls the private `navigateToCompany`, and the industry adapter is built with no arguments. Every one of these calls now points at names that have changed elsewhere. The section bindings are now `includeGo`, `includeIndustry`, `includeCompanyType` and `includeCompany`. Inside them the title is `shapeTextView` and the list is `recyclerView`. The base fragment expects `inflateBinding` rather than `createViewBinding`. `getDrawable4` is now `getDrawable`. The router extension `routeUrl` is gone in favour of `url`.

The fix is mostly mechanical, and I want to keep it that way. The show and hide logic, the order of the `when` branches, the spanned title text and the split of the first three companies into the header all stay untouched. The icon call becomes `helper.setNormalLeftDrawable`. `openCompanyDetails` is now called as a plain function that takes the context, and I route with `.url(stat.companyLink)` when `companyUuid` is empty. `alumniType` is compared to `AlumniType.KYZX` itself and no longer to its `.value`, so the view model probably holds the enum directly now. I still need to confirm that in the view model.

The step most likely to go wrong quietly is the chart items. `FanChart.Item` and `BarChart.Item` now take the text, then `value`, then `valueStr`. If the two value parameters had compatible types, a wrong order would still compile and only draw bad labels or proportions. So I want to read the constructors to be sure which one is numeric and which is the display string.

For the adapters, the company header and top-company adapters come from a small factory that is given the fragment and an index. I could keep the lambdas, but the factory now owns the wiring, so the fragment has to expose `navigateToCompany`. It also has to expose `viewModel` and `companyHeaderAdapter`, which means dropping `private` on those three. The industry adapter now needs its differ passed in. The header adapter's backing list is now `items`, and I still clear it, add the first three, and call `notifyItemChanged(0)` just as before. The empty `if` on `statLive` has to change as well. Its value is probably a model with a `statType` list now, not a list, so the null-or-empty check moves to `statType`. The block itself stays as it is.

Other screens are being moved to the same names in the same sweep, for example the positions list activity and its popups, and the alumni activity now opens `PositionsListActivity`. The layout XML for the stat sections has to use the new include ids. I should also check that nothing else relied on the old `routeUrl` import from the base library.

A test should pin down the behaviour that must survive. First, a stat with only some keys shows only those sections, and a null stat leaves visibility alone. Second, each chart receives items carrying the right numeric value and label. Third, the header gets at most three companies, and the rest go to the top-company list when `zdqyUnlocked` is true. Fourth, a company with an empty `companyUuid` is routed through its link. Finally, KYZX pages get the purple title colour and `al_pic_kyzx_t`, and every other type gets the green colour and `al_pic_alumni_job_title`.